Each of our custom tool materials (prismarine, heart of the sea, netherite, instone, awakened instone, Excalibur, ribbon, ribbon greatsword) builds a brand-new repair ingredient every time the game asks for it. Anvil checks and anything else that compares or caches the ingredient therefore get a fresh object on every call. We want each material to own one fixed repair ingredient that is returned consistently. Which item repairs which material, and every other stat (mining level, durability, speed, damage, enchantability), must stay exactly as it is now.

Right now `ModToolMaterial` stores its repair ingredient as a `Supplier<class_1856>`. Each enum constant passes a lambda that calls `class_1856.method_8091` on one item from `class_1802`. `method_8023` then calls `repairIngredient.get()`, so every query runs the lambda again and hands back a new ingredient object. The supplier is not memoized, so there is no shared instance. Code that keeps the result, or checks it by identity, sees a different object each time. We also pay a small allocation on every repair lookup.

The fix I prefer is to drop the supplier and build the ingredient once, when the constant is created. The field and the constructor parameter become plain `class_1856`, and `method_8023` returns the field directly. I also weighed memoizing inside the supplier, so the first `get()` stores its result. That keeps the lazy construction, but it adds a mutable cache inside an enum to solve something a final field already solves. The `java.util.function.Supplier` import becomes unused and goes away. The item-to-material pairs stay as they are: prismarine uses `field_8662`, both ribbon materials use `field_8725`, and awakened instone and Excalibur share `field_8137`.

The main edge case is timing. Building the ingredient eagerly means that the first touch of `ModToolMaterial` now reads fields from `class_1802` at once. Before, that only happened when something asked for the repair ingredient. If the enum is initialized before the item registry is ready, this could fail or capture bad values. I need to check where the enum is first referenced, probably from item registration in the mod initializer. That should run after vanilla items exist, but I want to confirm it. The enum constructor is implicitly private, so no outside caller passes a supplier. Still, anything else that reads the repair ingredient, or that was written around the supplier type, needs a look.

A test should check two things for every constant. First, that `method_8023` returns the same instance on repeated calls. Second, that the ingredient still matches the intended item and nothing else. The test should also repair one of these tools on an anvil with its material to confirm repair behavior is unchanged. Finally, it should load the game to make sure the enum initializes without trouble at startup.